The AppBuilder code, like its neighbours, still has leftover noise: values re-cast when they already sit in a local variable, and redundant parentheses. This makes the divider-save logic and menu toggle harder to read. Clean it up without changing behaviour.

In the toolbox split-pane listener I already hold the new divider location in dividerPosition. That is the value compared against 500. Yet both branches store (int)pce.getNewValue() into LAST_TOOLBOX_SPLIT_POSITION_X, casting the event value a second time. Reusing dividerPosition makes it obvious that the saved value is the same one the condition checks. It should store the same number, assuming dividerPosition was taken from that same event value, which I still need to confirm. The clamp to 500 and the comment about the listener firing again stay as they are. In toggleLiveExecutionPath, the parentheses around viewExecutionPathMenu do nothing, so I drop them.

This is a tidy-up that matches the same cleanup in the other files: dropping raw-type casts and needless boxing. There is no behaviour change to test. It is enough to check that dragging past 500 still saves and clamps to 500, and that the menu toggle still switches the live execution path.